The third constructor argument in our ViewDataBinding subclasses, PatientFormBinding among them, is called localFieldId. That misleads readers into thinking it identifies a single field, when it is a count of locally observed fields. Give it a name that says what it holds, consistently across all the binding classes.

Right now PatientFormBinding's constructor takes (component, view, localFieldId, then the views) and hands the first three straight to the ViewDataBinding super constructor. The integer is not an id. It tells the base class how many local fields are tracked. The name localFieldId suggests one field's identifier, which is confusing next to comments that already warn how fragile the positional view arguments are. I'll rename it to localFieldCount in the signature and the super call. Nothing else in the body changes, and the view assignments stay as they are.

This is a pure rename, so callers passing the value positionally are unaffected. The same parameter appears in SingleTextBinding, ButtonOverlayBinding, RecyclerListBinding, ProfileFooterBinding, TitleSubtitleBinding, LabelPairBinding, ButtonLabelBinding, ImageActionBinding, SearchFieldBinding, RatingRowsBinding and probably other binding classes, and all of them need the same rename to stay consistent. Behaviour should not change, so a test only needs to confirm that everything still compiles and the bindings construct as before.